The generated provider factories in com.zennotor.util.di.module wrap each module result in f_2.f, a name that says nothing about what the call does. Readers of these factories, for example the peer connection factory provider, have to look elsewhere to learn what happens to the value. The call should name its purpose where it is used.

Each static provide method returns its module result wrapped in f_2.f from app.di8. The same applies to the peer connection factory method, which takes BaseCoreModule, IClientApplicationConfigurationProvider and WebRtcObject. The name hides the intent. From how it is used, it is probably a non-null guard that returns its argument. I want the call site to say that directly. So I'll point these factories at a Preconditions class in app.di8 with an ensureNotNull method that keeps the same contract, and leave d_2 alone.

This is a rename only. The argument and return type stay the same in every factory, and the behaviour should too. I still need to check what f_2.f actually does, for example whether it throws and with what message, so the new method matches it exactly. All the sibling factories change in the same way. So does the CoreModule doc comment that mentions f_2.f. Any caller of f_2 elsewhere needs a look too. A test should confirm that a null module result still fails the same way and that a non-null result passes through unchanged.